PrepaidDashboardUsageLoader still gets its dependencies through the old custom ComponentFactory lookup, while the rest of the app's use cases are moving to Hilt. It should receive its dependencies from the Hilt application graph, so that the legacy factory can eventually be retired without breaking this loader.

Right now the constructor asks ComponentFactory for the nested Component interface, using VFAUApplication.getInstance(), and calls inject(this) before storing serviceType. This loader is a plain object created with new, not an Android entry point like an activity or fragment. Hilt cannot inject it directly and constructor injection would change every call site, so the smallest equivalent is EntryPointAccessors.fromApplication with the same application instance and the same Component interface. Injection still happens in the constructor before serviceType is set, so the fields are filled before any observable is built, just as now.

For this to work, Component probably needs to be annotated as a Hilt @EntryPoint installed in SingletonComponent, and that still needs a check. The ComponentFactory import goes away. The other use cases already make the same swap. A test should confirm the repository field is non-null right after construction.